Several Swing dialog test classes across the plugins each carry their own private copies of the same helpers: walking a component tree for every component of a type, finding a button by its label, and polling until an error box or other window shows up. The copies drift apart and make each test longer and harder to read. I want these helpers to live in one shared place that every plugin's tests can use, with the tests checking the same behaviour as before. The polling should also inspect Swing components only on the event dispatch thread.

In the editor dialogs test, X_all collects every component of a given type by recursion. It adds the component itself first, then each child in getComponents order. X_button walks that list for a JButton whose text matches exactly and throws an AssertionError naming the missing label. X_clickRefused clicks the button with invokeLater. It then loops on the test thread for up to 5000 ms, sleeping 50 ms between passes, over Window.getWindows(). It looks for a showing window that contains a JOptionPane, hides it on the event dispatch thread, flushes the queue with an empty invokeAndWait, and returns the pane's message. If nothing appears it fails with "no error box". X_fields wraps X_all for JTextComponent and asserts the result is not empty.

The same tree walk, button lookup and wait-for loop appear, nearly word for word, in the Hawk settings test, the EMS dialogs test and the RV discoverer config test. Some of them also have their own X_waitFor and X_onEDT. That duplication is the real problem. A second problem is that the polling loop here reads isShowing and the component tree from the test thread, not the event dispatch thread.

I'm moving this into one shared TestSupport class with findAll, findButton, findShowingWindow, waitForOnEventDispatchThread and callOnEventDispatchThread, and importing them statically. X_clickRefused stays local because the "click, expect a refusal box, close it, return its text" sequence only matters to this test. Its body becomes a wait for a showing window whose tree holds a JOptionPane, labelled "an error box", followed by the same hide, flush and return steps. X_fields stays too. It keeps its non-empty assertion and just calls findAll.

The shared findAll has to keep the exact traversal order of X_all, with the component itself first and then children depth-first in getComponents order. The tests index into that list to tell fields apart, for example get(0) as the name, get(1) and get(2) in the field editor, and get(4) through get(6) in the Hawk dialog. Any other order would quietly point the tests at the wrong fields. findButton should still fail loudly when a label is missing rather than return null. The wait helper has to treat both null and false as "not yet". Here it returns a Window, while the EMS test passes a boolean condition. It also needs a deadline; I need to check that its timeout is not shorter than the 5000 ms used now. The failure text changes from "no error box" to a message built from the description, and nothing should depend on that wording.

Component and ArrayList imports drop out of this class. Container is still needed for X_fields and Window for the box. The other plugin tests get the same treatment. The Hawk test can also use an xmlConfig helper in place of building a SimpleXMLConfig by hand, and the RV test replaces X_onEDT with callOnEventDispatchThread. The shared class has to be on the test classpath of each plugin module, and I still need to look at how those builds pull in test-only code.

The existing tests remain the check. The subscriber and message editors should still refuse an empty name and duplicate names with the same messages. The field editor should still refuse an empty name, then accept the values and the REAL counter type once they are filled in. A small direct test of findAll's order and of findButton's failure on an unknown label would catch any drift in the shared helpers.